On the nearby screen, the blurred backdrop image is loaded with a loosely typed callback. Success hands back a plain Object that has to be cast to Bitmap, and failure is reported through an unrelated image-resource type. I want the backdrop load listener typed to the Bitmap it loads and tied to Glide's real success and failure events, so type mistakes show up at compile time.

Right now NearByFragment passes a ResultCallback<Bitmap> to Glide's listener. The completion method takes Object arguments, and the fragment casts source to Bitmap before posting it to backdropImageBlur through a Handler. shouldHandle takes an ImageResource and always returns false. ResultCallback is also a general-purpose callback that other code wants to shrink to a single onResult(T). So it should not keep carrying image-loading concerns. Instead I'll use a dedicated listener that extends Glide's RequestListener<T>. Its default onLoadFailed forwards the Target<T> to shouldHandle. Its default onResourceReady calls onComplete with a typed T and returns false, so Glide still puts the bitmap into the target.

In the fragment, shouldHandle becomes shouldHandle(Target<Bitmap>) and still returns false, so Glide's error drawable handling stays the same. The completion method probably takes a Bitmap result, which means I can pass result straight to setImageBitmap with no cast. The Handler post stays, because the in-code comment says the image must be set on a later loop pass, not inside the callback. BitmapLoadListener has to move to the new interface too, and any other ResultCallback users need a look. A test should check two things: a successful load reaches the blur view as a Bitmap, and a failed load still lets Glide apply its error drawable.